The cascade menu lambdas treat their receiver as a `k_2` object and cast to it. The library now passes a `CascadeColumnScope` receiver, so these casts no longer match what is passed in. The menu content lambdas need to accept the real scope type, so submenus and items still render.

The `DropdownMenuItems` invoke currently casts its first argument to `k_2`, in both the `case 0` branch and the default branch, and then null-checks it as "$this$DropdownMenuItem". The cascade library now hands these lambdas a `me.saket.cascade.CascadeColumnScope`. Probably `k_2` no longer is that scope and is only a holder of helper functions. So the cast should target `CascadeColumnScope`, and the rest of each branch stays as it is. This file only needs the cast retyped in both branches.

Related callers change in the same way. In `CascadeDropdownMenu` and `CascadeMenuContent`, the instance calls `menuScope.c(...)` and `_cascadeScope.c(...)` become a static `t3.k_2.c(...)`, with the scope passed first and the same arguments after it. A test should open the cascade menu, open both submenus, and check that items render without a ClassCastException.